Code that uses the health-testing screen's binding has no named handle for the screen's top-level ConstraintLayout. It can only reach it through the generic root accessor, which is typed by the interface. Screens are being brought to a common shape with a layout-root field, so this binding should expose its root ConstraintLayout under the name callers will use, rootLayout, alongside the existing view fields.

The binding stores rootView as a ConstraintLayout and takes the frame layout, the image, the recycler view and four text views as positional constructor arguments. bind() finds the children and then casts the root. There is no field that names the root layout for callers, and the other bindings in this pass are gaining a rootLayout field. I'll add a @NonNull ConstraintLayout rootLayout field and append it as the last constructor parameter. Putting it last keeps the existing positional order intact; the doc comment warns that swapping the TextView-family arguments still compiles. In bind() I'll pass the same cast rootView again rather than doing a child lookup, because the root is the view itself, not one of its children, and findChildViewById would not return it.

The cast still runs after all children are found. A non-ConstraintLayout root still throws ClassCastException, and the missing-ID path is unchanged. Any other callers of this public constructor probably need updating, which I still need to check. A test should inflate the layout and assert that rootLayout is the same instance as getRoot().